The feedback dialog on a game's about page sends messages with an empty message body, and it treats any server reply as success. An HTTP error status still shows "Your message has been sent. Thank you!" and closes the dialog, so the user's text is lost. The dialog should require every field, including the message. On an error status it should stay open and tell the user to check their connection.

The feedback dialog in AboutGameActivity currently checks only that the name and email are non-empty before validating the address. The message field can be blank and still gets posted. The existing test, feedbackNeedsANameAndAValidAddressButNoMessage, pins this down by expecting "" to arrive at the server. In the Retrofit callback, onResponse shows the thank-you toast and dismisses the dialog unconditionally. Retrofit calls onResponse for any HTTP status, and onFailure fires on transport errors, so a 500 looks like success. I'll add the message to the "Fill in all the fields !!!" check. In onResponse, I'll check response.isSuccessful() first. When it is false, I'll show the same "Check your Internet connection !!!" toast that the failure path uses and return without dismissing, so the user can retry. UserActivity has the same dialog and needs the same status check, and its comment about thank-you on any status should be updated.

For tests, I'll rewrite the old one. After name and email are corrected, clearing the message should now give the fill-in-fields toast, and the server should have received nothing. A new test sets server.errorStatus to 500 on a game page, sends valid feedback, and expects the connection toast with the dialog still showing.